Several Robolectric test classes (FavouritesTest, SearchTest, BrowsePacksTest, TextAndGifStickersTest, MyPacksTest) each define an identical private helper that waits for a RecyclerView item and clicks it. That duplication should live once in the shared test driver, so every test taps list items the same way.

Each of these test classes has its own private `tap(list, position)`. It calls `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then clicks that holder's `itemView`. The copies are word-for-word the same. `AppDriver` already holds the shared helpers these tests import, such as `current`, `idleUntil`, `startHome` and `nav`. Moving `tap` there next to `idleUntil` is the natural home, and better than a base class, because the tests already use static imports from `AppDriver`.

I'll add `tap` to `AppDriver` with the same body and signature, so behaviour doesn't change. In each of the five classes I'll delete the private copy and add an import of `testing.AppDriver.tap`. The `RecyclerView` import in those files may become unused; that still needs a look per file. The `idleUntil` import is probably still used elsewhere in some of them. In `AppDriver` I'll fully qualify the `RecyclerView` type rather than add an import. No new test is needed: the existing tests that call `tap` should keep passing unchanged.